The bean classes in the Beans package use numbered names, such as ReportBean2 and CloudImageBean2. These say nothing about what each class holds. Readers have to open each class to learn that one is a single report record and the other is one cloud-image exam row. Each class should be renamed to describe its contents, so the report and cloud-image code reads clearly.

In ReportActivity, the report response is parsed twice. First ReportBean gives resultData. Then that string goes through a TypeToken into an ArrayList of ReportBean2, and the first record's PName fills the user name view. The only difference between ReportBean2 and ReportBean is a trailing digit, which hides that ReportBean2 is one report record. CloudImageBean2 has the same problem next to CloudImageBean: it is really one exam row. I'm renaming them to ReportRecordBean and CloudImageExamBean and leaving ReportBean and CloudImageBean alone, because those are the outer wrappers that hold resultCode and resultData.

A pure rename is the right scope. Both classes are Serializable, and Gson maps their capitalised fields by name, so the class name has no effect on parsing. Changing fields or logic would risk breaking that mapping. Every reference has to follow the rename. In ReportActivity that means the import, the TypeToken, the list type and the comment. CloudImageActivity and CloudImageListAdapter need the same updates, and there I'm also renaming the cloudImageBean2List field and the adapter's list to examList. Anything else that imports or serializes the old names still needs a look. A test should confirm that a sample resultData string parses into the renamed type and that the PName, exam ID and TotalCount values come through unchanged.